Result classes from the Youzan SDK cannot be fully Java-serialized. The outer result types, such as YouzanCloudConnectQueryBusinesssceneResult, already declare Serializable. Their nested static payload classes do not. Serializing a populated result, for example to cache it, put it in a session, or send it between processes, fails with NotSerializableException once it reaches the nested data object. Every nested result class should be serializable, so a result object, including its data, businessScene, process and other sub-structures, can be written out and read back without error.

The outer class YouzanCloudConnectQueryBusinesssceneResult implements Serializable. Its nested static classes are plain classes that implement nothing: the Data, Businessscene, Processidentify, Processexecutionconfigmetas, Executions, Transform, Process, Designlist, Businessfields, Branchrelations, Memberlevelrelations and Bizrules structures. Java serialization walks the whole object graph. Serializing a result whose data field is set therefore throws NotSerializableException at the first nested instance. The marker on the outer class promises something the object graph cannot deliver.

The cause is simply that the marker interface is missing on each inner type. Being static nested classes, they hold no reference to an outer instance. Adding `implements Serializable` to each is enough, as long as their own fields are serializable. I expect those to be Strings, boxed numbers, Dates, Lists and other nested result classes. Lists and maps rely on their runtime implementation, which for the parser is probably ArrayList or a similar serializable type. Any field typed as a JSON object or some non-serializable helper would still break serialization, so I need to check the field types in each inner class as I go.

I could mark a field transient, or write custom writeObject logic on the outer class, to work around the nested types. Both would lose data or add maintenance for no benefit. Another option is to make these classes non-nested or share a base class, but that changes their public names, and callers reference them by those names. Marking each nested class Serializable keeps every type name and accessor the same and only widens what the classes declare. The same gap shows up across many other result classes in the SDK, for example YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult. I'll apply the identical one-line fix to each nested data or error-response class so the library behaves consistently, rather than fixing only this one.

I'm deliberately not adding serialVersionUID in this pass. Without one, the JVM computes a default from the class shape, which means a later field change breaks deserialization of previously stored bytes. That is a separate decision for the maintainers. Omitting it doesn't stop serialization from working now, though some compilers may warn.

Edge cases: a null data field already serializes fine, so the failure only appears with a populated payload. Deeply nested chains, such as businessScene down to process, then executions, then transform, all need the marker, or the failure just moves one level deeper. That is why every inner class in the file gets it, not only the top-level Data class. The @JSONField annotations and the fastjson parsing path don't care about Serializable, so JSON behaviour should stay as it is.

A test should build a YouzanCloudConnectQueryBusinesssceneResult with every nested level populated, including lists of Businessfields, Branchrelations and Designlist entries. It should round-trip the result through ObjectOutputStream and ObjectInputStream and assert that the fields survive. A broader test could reflectively scan the result packages and assert that every nested static class of a Serializable result also implements Serializable. That would catch the next generated class that forgets it.